In the salon record history screen, swiping away from a page and back can leave it blank, or can crash when a cached page view gets added a second time. Every page should reliably show its content whenever the pager asks for it, whatever the swipe order.

The page holders are cached per position in `cachedViews`. On instantiation the adapter adds the holder's view only if `container.getChildAt(position)` is null and `container.childCount >= position`. That check treats the child index as if it matched the page position, but the container's child order probably does not follow page positions once pages have been removed and re-instantiated. If another page's view happens to sit at that index, the cached view is not re-attached and the page shows empty. If the child count is lower than the position, the view is skipped entirely. And if the view is still attached at a different index, the slot at `position` can be empty, so the view is added while it already has a parent.

The question that matters is whether this particular view is attached, so I check `holder.view.parent == null`. The insert index is still `position`, clamped with `minOf(position, container.childCount)` so `addView` never gets an out-of-range index. A test should swipe to a page, move far enough for it to be destroyed, come back, and assert that the view is attached exactly once with no exception.